Several fields in the word-test screen have names that don't match what the controls do, which makes the screen hard to follow. The button that reveals the word and meaning without grading is named as if it were a "give up" action. The button that opens the input panel, and the panel itself, are named after a danmaku overlay, but the panel is used for a listening and dictation exercise. The bundle passed to the speech recognition dialog also has an unclear name. The names should describe the controls' real roles. Nothing the user sees or does should change.

Today the activity keeps its views in fields whose names suggest other features. The button bound to R.id.zd is stored as giveUpButton. Its click handler only makes the word and meaning visible and does no grading, and the comment above it sets it apart from the show-answer button bound to R.id.bzd. Read next to that "bzd" id, "zd" probably stands for the "I know it" choice, so "give up" gets the meaning backwards. The button bound to R.id.lbt is danmakuOpenButton, and the LinearLayout bound to R.id.dcll is danmakuLayout. Nothing in the behaviour looks like a danmaku overlay. The button hides itself and shows the panel. The panel swallows every touch so nothing underneath reacts. The back key closes the panel and brings the button back. The panel is probably where the dictation controls live, such as checkInput, checkConfirmButton and checkAudioButton, though I want to check the layout file before relying on that.

The problem is naming only, so the fix is a pure rename with no change in behaviour. I'm going with knowButton, listenButton and dictationLayout, because they name what a reader sees on screen and what each control is for. In the voiceButton handler, the Bundle called lan (probably short for "language") holds more than the language setting: it carries the keys, the tips option and the theme too. Calling it params fits its role as the argument bundle for BaiduASRDigitalDialog. Its contents and the order of the put calls stay exactly as they are.

The resource ids zd, lbt and dcll are unclear too, and I could rename them as well. I'm leaving them alone on purpose. Changing them means editing the layout XML and any other code that might refer to them, and that pulls in more risk than a readability cleanup justifies. The fields carry the meaning now. The ids can be handled in a separate change if anyone wants that.

Every use of the old names has to change together, or the class won't compile. That covers the field declarations, the findViewById assignments in onCreate, the two click listeners, the touch listener on the panel, and both branches of onKeyDown. In onKeyDown I keep the conditions exactly as they are. When back is pressed with ACTION_DOWN while the panel is VISIBLE, the handler hides the panel, shows the open button and returns false. When the panel is GONE, it calls finish and returns true. If the panel is INVISIBLE, neither branch matches. I'm not changing that here, because this change should not alter behaviour.

The existing comments still read correctly with the new names. They talk about "the open button" and "the layout" in general terms, so they don't need editing. I'll search the whole project for the old field names to make sure nothing else refers to them, for example another class reaching in through reflection or a same-package reference. I don't expect any, since they are package-private instance fields of an activity.

Since behaviour must stay the same, a test should cover the visible interactions rather than the names. Tapping listenButton should hide it and show dictationLayout. While the panel is showing, a touch on it should be consumed. Back with the panel visible should hide the panel, show the button again and keep the activity open. Back with the panel gone should finish the activity. Tapping knowButton should still reveal the word and meaning without grading. A build alone already catches any direct reference I miss, but not one made through reflection.